When a cart group discount rule has a maximum order discount, that cap should bind the goods discount as well. A fixed goods discount larger than the cap should come out at the cap, so customers are never given more off than the rule permits.

Only a new test is going into this file, and no other code file changes with it. So I am pinning down behaviour that DiscountCalculator.calculateSaleDiscount probably already has, or should have, rather than changing it. The case is a CartGroupDiscountRule whose goods_discount_type is "value" with goods_discount_value "30". Its discount_max_rule_discount_type is "value" with discount_max_order_amount_value "10". The saleDiscountUsd that comes back should be "10", not "30". I don't know for sure that the cap is applied after the goods discount rather than to some other part of the discount, so the test is the way to settle it.

I reuse the existing lines() fixture and the same() comparison so the new test reads like its neighbours. A fixed-value goods discount keeps it simple: 30 against a cap of 10 shows clamping without any percentage arithmetic on line totals. The check covers only the capped amount, not whether a goods discount below the cap passes through unchanged.